The fragments in the add-device flow, and others like them, extend a base class imported as `android.support.v4.a.i` and override methods with unclear single-letter names (`a`, `d`, `m`, `l`). Nobody can tell at a glance which lifecycle step a method is, or what a call like `m()` returns, so these screens are hard to review and risky to change. The device setup screen should extend the ordinary support-library `Fragment` and use the standard, documented lifecycle and accessor names, with its behaviour unchanged, so that it reads and maintains like normal Android code.

`DeviceSetupFragment` currently extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_add_device_page_3` and `d(Bundle)` to look up the host activity and fetch the selected device. Elsewhere it calls `m()`, which it casts to `AddDeviceActivity`, `l()` as the context for the "Saving, Please wait." toast, and `a(int)` to build the preview image's content description. The signatures, and how the results are used, make it clear what each one must be: the view-creation callback, the activity-created callback, the host activity, the context, and a string resource lookup. The names themselves say none of that.

I want to map each one onto the support-library `Fragment` member that it matches. `a` with the inflater signature becomes `onCreateView`, `d` becomes `onActivityCreated`, `m()` becomes `getActivity()`, `l()` becomes `getContext()`, and `a(R.string.xupo_preview_image)` becomes `getString(...)`. I could instead keep the odd base class and add readable wrapper methods, but that leaves two names for every call and still hides the lifecycle order. Switching the import to `android.support.v4.app.Fragment` is the direct fix. The related fragments (`ResetFragment`, `CheckFragment`, `SignPermissionsFragment`) get the same treatment, including `y()` becoming `onResume()` and the permission and notification helpers taking their standard names. That way the whole app moves together and no fragment is left on the old base class.

Ordering is the main thing to get right. The comment in `onActivityCreated` says that `refreshFields` and `requestFocus` rely on `nameField` and `preview`, which are assigned while the view is created. That only holds if the old `a` really is `onCreateView` and the old `d` really is `onActivityCreated`, so that the view exists before the activity callback runs. The `@Override` annotations help here. If I pick a name that does not exist on `Fragment`, or the parameter list is wrong, the build fails instead of the method silently never being called. I am not changing any null handling. `finishAdding` and `onActivityCreated` still cast `getActivity()` straight to `AddDeviceActivity`, exactly as they cast `m()` before.

Everything else in the file stays as it is: the colour click handlers and their " blue", " orange", " green" and " black" suffixes, the `LocalSettings.saveSettings` call, and the `disconnect()` call for unpaired devices. Any other code that still imports from `android.support.v4.a` or calls these short names on a fragment probably needs the same update. Layouts and manifests that name these fragment classes should be unaffected, since the class names do not change, but that is worth a quick check.

A test should pin down the lifecycle wiring and the user-visible strings. Attaching `DeviceSetupFragment` to an `AddDeviceActivity` should inflate the page-three layout and then populate the fields from the selected device without a null dereference. Tapping the blue swatch should set the preview's content description to the `xupo_preview_image` string followed by " blue", and likewise for the other colours. Saving should show the "Saving, Please wait." toast. Similar checks on the reset checklist and the permissions screen would confirm that `onResume` and the toasts still fire.